There is no test for opening an ordinary, non-auction live room directly by its live id. We need one that opens the room this way and confirms it shows the room's own title, the plain live view and the craftsman's name.

The existing test that swipes up from a session's room to the next room is also fragile. Rooms load a page at a time, so the newly added room may not be loaded yet when the test scrolls to it. The test should wait until that room is reachable, then confirm it lands on the correct room.

Today the swipe test builds its own plain room inline. It deep-copies the session's entry in the "lives" store, drops "id" and "sessionId", and gives it a liveId of 30000 plus the store's size plus one. It titles it "竹编直播间 " with that id appended and inserts it. A private indexOf helper then walks the store's list to find the room's position. The test waits only until the pager's adapter has more than one item before calling smoothScrollToPosition. It then waits for a PureLiveFragment and the title, and only afterwards checks the activity's "lid" extra with assertEquals.

Two weaknesses follow. First, if the rooms are paged, ten at a time as I understand it, the new room can sit past the loaded items, so scrolling to its position may go nowhere. Second, the "lid" check runs once after the wait, so a fragment and title matching before the intent settles could still fail it.

I want a second test that opens a plain room by "lid" alone. It should build the room exactly the way the swipe test does, so I will pull that setup into one private method that takes a title prefix and returns the object the store's insert hands back. That returned object also removes the need for indexOf. I can use the store list's indexOf on it, which relies on JsonObject equality with the stored entry. That probably holds because the test uses insert's own return value, but it is worth confirming. The liveId stays unique because it is derived from the current count of lives, and the title keeps its id suffix so each room's title is distinct.

For the swipe test, I will wait until the adapter's item count exceeds the room's index before scrolling. I will also move the "lid" comparison into the awaited condition alongside the fragment and title checks, so all three must hold together. For the new test, I route "dj://app/live/scene" with only "lid" set and wait for the room's title. Then I assert that the PureLiveFragment tag is present and that "测试匠人" is shown, which is probably the craftsman's name in the fixture data. That pins down the outcome I care about: a plain room opened by id shows its own title, the plain live view and its craftsman.